In HistoryEventLogActivity's fragment-switching method, the local holding the animation mode passed to fragmentHelper.replace is named as if it were a boolean about going back. It actually holds an animation constant, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today the method computes an int from needGoingBack. It picks FragmentHelper.HORIZONTAL_SLIDE_IN_AND_OUT when true and FragmentHelper.NO_ANIMATION otherwise, then hands that int to fragmentHelper.replace as the last argument after the container id, fragment and isBackStack. The variable is called isGoingBack. That reads like a boolean and echoes the needGoingBack parameter, so a reader can easily think a flag is being passed rather than an animation mode. The nearby comment about FragmentHelper taking an int mode hints at the same confusion.

I'll rename the local to animation and keep the ternary, the constants and the replace call exactly as they are, so behaviour does not change. Renaming the needGoingBack parameter instead would not touch any caller, but it would gain nothing, so I'll leave it. The comment still describes the mapping, though its "2 when going back, 0 otherwise" values are worth checking against the constants. No other code changes, and existing tests should pass unchanged.